The service-availability check that pages run before a backup, restore or slim still accepts two kinds of dialog holder: the old dialog manager and the newer prompt dialog fragment. Pages now show their dialogs through the tasklist prompt fragment. The check should support only that path, so the older dialog manager can stop being a dependency here and the class is simpler to reason about.

Right now NetworkOperationChecker has two constructors. One takes a BaseDialogFragment and the other takes a SafeDialogFragment, and each fills its own mutable field. When BackupEngineClient reports that the service is not bound, the check shows dialog 1041 through the dialog manager if that field is set. Otherwise it uses the prompt dialog, and either way it returns false. Having two fields means every caller leaves one of them null, and the branch order quietly favors the manager. The BaseDialogFragment import is also the only thing tying this class to the fragment package.

I'm dropping the BaseDialogFragment constructor and field, making promptDialog final, and keeping a single null-guarded call to showById. I'm keeping the null check so that a page passing null still gets false without a crash. The Context parameter stays unused to avoid changing the remaining signature. The class comment needs updating to name only the tasklist BackupPromptDialogFragment. Every caller that still builds the checker with a FragmentDialogMgr or similar BaseDialogFragment has to move to the prompt fragment first, and I need to search for those call sites. A test should check that a bound service returns true with no dialog, that an unbound service returns false and shows 1041 on the prompt, and that a null prompt returns false without throwing.